The bookshelf fragment wires up its SmartRefreshLayout through unclear short method names (v, y) and listener/layout types from the unnamed package. These types are not SmartRefreshLayout's own API, so the load-more setup cannot be relied on to match the library. The fragment should use SmartRefreshLayout's published API so it compiles against the library and its intent is clear.

Right now the fragment sets up refreshLayout by calling v(false) and then y(...) with an anonymous LoadMoreListener from the unnamed package. Its onLoadMore callback takes that package's RefreshLayout. The names say nothing, and the types do not line up with the library classes the view actually is. Going by the comment and the callback body, v(false) turns off load-more and y registers the load-more handler. So I am replacing them with setEnableLoadMore(false) and setOnLoadMoreListener, using the library's OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout.

I keep the behaviour the same. Load-more stays disabled, the handler still calls loadBooks(), and the closing delay the comment describes is kept. The stray double semicolon is harmless, so I leave it. The unnamed LoadMoreListener and RefreshLayout imports have to go, or they will clash with the library types that share the RefreshLayout name. The sibling screens already have the same migration, and any leftover use of the unnamed types still needs a check. A test should confirm that load-more is disabled on the shelf and that the listener is registered without errors.